The bottom-tab icon setup in MainActivity uses local names that say nothing about what they hold: drawable1, drawable2 and drawableTop. A reader has to follow each getDrawable call to learn that they are the home, cloud-computer ("melnoRel") and "me" tab icons. This makes the orientation-dependent sizing block harder to review and easy to get wrong when someone edits one tab's icon. The locals should be renamed after the buttons they decorate. Behaviour must stay exactly the same: the same drawables, bounds and buttons in both landscape and portrait.

Right now MainActivity sets up the bottom tab icons by orientation. In landscape it loads selector_main_home into drawable1 and selector_main_cloud_computer into drawable2. For each one that is non-null it sets bounds from R.dimen.dp_8 and sets it as the top compound drawable on homeButton or melnoRelButton. Portrait does the same with R.dimen.dp_22. In both branches selector_main_me goes into drawableTop and sizeDimen records the chosen dimension. After the branch, a shared block sizes drawableTop and puts it on meButton.

The only problem is the names. drawable1 and drawable2 are positional. drawableTop describes where the drawable goes (the top slot of setCompoundDrawables), which is true of all three, not which tab it belongs to. Someone reading the call binding.melnoRelButton.setCompoundDrawables(null, drawable2, ...) has to look back to confirm the pairing. That is where a copy-paste mistake across the two near-identical branches could slip in.

I'll name each local after its button: homeDrawable, melnoRelDrawable and meDrawable. I'm keeping the "melnoRel" spelling even though its meaning is unclear, because it matches binding.melnoRelButton and the pairing is obvious that way. The code suggests a bigger cleanup: pick the dimen once from orientation and apply it to all three buttons through a shared helper, the way the me button already uses sizeDimen. That would remove the duplicated branches. But that is a structural change, and I want this one to be a pure rename that can be reviewed at a glance. Folding the branches together can be done separately.

Nothing about behaviour should move. meDrawable is still declared before the if and assigned in both branches, so Java's definite-assignment rule still holds when it is read afterwards. homeDrawable and melnoRelDrawable stay branch-local, declared separately in each branch, which is legal because the scopes don't overlap. The null checks stay as they are. The bounds calls still use CommonUtils.getPixelSize with the same dimens. The listener is still attached before check(viewModel.selectedTab), homeButton is still set to View.GONE afterwards, and the log messages are unchanged. I need to make sure every use of each old name is replaced, in both branches and in the shared block, so that no stale reference is left to break the build.

Only this file changes. The names are locals, so nothing else can refer to them and no other code needs touching. The layout, the drawable selectors and CommonUtils are all unaffected.

Since this is a rename, the compiler is the main check. Beyond that, a test or manual check should confirm the result is unchanged. In portrait, all three buttons should have top drawables bounded at the dp_22 pixel size, and in landscape at dp_8. Each button should get its own selector: home on homeButton, cloud computer on melnoRelButton, me on meButton. homeButton should still be GONE, and the initially checked tab should still match viewModel.selectedTab. An instrumentation test could read getCompoundDrawables()[1] on each button and assert its bounds in both orientations. That would pin down the pairing the new names are meant to make obvious.